Several local variables and a parameter in the pre-fetch mobile manager have names that say the wrong thing. The network info for the high-priority mobile connection is called "wifi…", the resolved IPv4 address is called "spHost", and the last argument of fetchJsonResponse is called "url" although it is probably not a URL. Anyone reading or calling this code gets misled. The names should describe what the values actually hold, and behaviour must stay exactly the same.

In the pre-Lollipop branch of the route setup, the code asks ConnectivityManager for the network info of TYPE_MOBILE_HIPRI but stores it in wifiNetInfo. That suggests a Wi-Fi check when it is really a check on the high-priority mobile connection. Only when that connection is CONNECTED does it resolve regHost to an int with NetworkRouter.resolveIpv4 and pass it to requestRouteToHost. That int is a host address, yet it is called spHost, which tells a reader nothing. I'm renaming these to hipriNetInfo and hostAddress. fetchJsonResponse passes its last argument straight through as the final argument to AccountApi.getResponseLN. Calling it url is misleading, because that slot probably carries an access token. I still need to confirm this against getResponseLN's own parameter and its call sites before I settle on the name accessToken.

Java passes arguments by position, so renaming a public static method's parameter breaks no caller, and the local renames are confined to their own block. The control flow, the SDK check, the CONNECTED comparison and the values given to requestRouteToHost and getResponseLN all stay as they are. I'm renaming in place rather than restructuring or extracting helpers, which keeps the change reviewable as pure naming. The same kind of cleanup is happening in neighbouring classes, so parameter docs and call orders there need to stay consistent. There is no new behaviour to test. Existing tests, if any, should still show that the route request happens only on older SDKs with HIPRI connected, and that fetchJsonResponse forwards its argument unchanged.